The dispatcher is imported from several different packages, and callers each use their own method names for showing screens and messages (showDialog, open, showAlert, confirm, askQuestion). Screens should import the dispatcher from one package and use one consistent naming, so the code builds against a single dispatcher and is easier to follow.

In this scanner, ActionDispatcher is imported from app.action. The class has two dispatcher calls. When devices are found, it fills a menu with Widget items and opens it through showDialog(m, true). When nothing is found, it builds a "Bluetooth Smart" message from Translations and raises it through showAlert with the "hrmConfigDialog" action id. Other files currently pull the dispatcher from core, app.display or app.action, and mix open, confirm and askQuestion with those two names. That scattering is the problem. I am moving everything to app.core.ActionDispatcher, with show for displaying a component and showMessage for any titled message.

For this file, that means changing the import, replacing showDialog with show, and replacing showAlert with showMessage. The arguments stay the same, including the action id and the true flag. The code that builds the menu stays unchanged. The other callers need the same renames. I should probably check that showMessage overloads exist for both the two-argument and three-argument forms. A compile of every caller against app.core is the main check. A test should confirm that the scan result menu and the not-found message still appear with the same ids.